Several test classes each keep private copies of the same small helpers. These read a view's text, read the latest app toast, and drag a seek bar. Others repeat the casts inline. The copies should live in one place so tests read the same way and fixes land once.

In NetworkTest I have private static text(Activity, int) and toast(). The first casts a found view to TextView and returns its text as a string. The second does the same for R.id.customtoast_message in ShadowDialog.getLatestDialog(). SettingsTest has identical copies. ControlTest has its own slide(SeekBar, int), which calls start-tracking on the shadow's listener, setProgress on the bar, and stop-tracking on the listener. LightsTest, SceneTest and ControlTest also spell out the TextView cast inline, and LightsTest the toast lookup.

All of these classes extend AppTest, so I'll make text and toast protected static there, keep the same signatures, and drop the local copies. A private text(View) does the cast once. slide moves there too. AppTest gains imports for TextView, SeekBar and shadowOf, and NetworkTest no longer needs TextView. Behaviour must not change. The existing tests should still pass unchanged, and that covers this well enough.